The activation tests start from a travel pass that is planted straight into the stub server: a user is created, a TRIPS order is seeded and paid, and then the test signs in. No real user gets a pass that way. The tests should instead start from a pass bought through the app's own purchase flow. That way activation is checked against the order the app actually creates, not a hand-made one.

Right now activatingATravelPassForTodayOnAChosenTrain calls initWorkManager, adds user "ivan" with a token, and calls Seed.unnumberedOrder with orderType "TRIPS" and no date. It then opens the orders tab and signs in by hand. Later it looks the order up by the login "ivan". The seeded body is not what the app would post for a pass. It has one trip, a fixed passenger, and whatever fields Seed hard-codes. So the test can pass even if the purchase flow builds the order differently. I'll use the shared buyTravelPass(server) helper, which returns the tabs and the bought order, and take the order id from pass.id. Because the helper signs in as BasketPath's user, the state lookup has to use basket.BasketPath.LOGIN instead of "ivan".

The initWorkManager call and its import go away. The helper starts from BasketPath.signedIn, and I expect that setup takes care of WorkManager, though I still need to check that. ActivationTest and OrderInfoSheetTest need the same switch. Seed.unnumberedOrder can then be narrowed to DATE tickets only. The assertions stay the same: one activated trip, today's departure date, and the chosen train.